The test helper for delivering the next scheduled alarm calls Robolectric's ShadowLooper through its fully qualified name. The other Robolectric shadows are imported at the top of the file. The helper should read the same way so the test support code stays consistent as new tests that rely on it arrive.

The Device test helper's fireNextAlarm sends the next scheduled alarm's PendingIntent. It then drains the main looper by calling org.robolectric.shadows.ShadowLooper.idleMainLooper() with the full package name, and returns the next started activity. The other Robolectric shadows this class uses, ShadowActivity, ShadowAlarmManager and ShadowMediaPlayer, come in through the import block. The new FakeSmsTest also imports ShadowLooper and calls idleMainLooper() by its short name. The fully qualified call is the odd one out.

I'll add an import for org.robolectric.shadows.ShadowLooper next to the other shadow imports, in alphabetical order between ShadowAlarmManager and ShadowMediaPlayer. Then the call becomes ShadowLooper.idleMainLooper(). Behaviour stays the same: the same static method is called at the same point, after the alarm's send and before getNextStartedActivity. Nothing else needs to change. The existing tests that fire alarms, including the new SMS tests, should keep passing without edits.